The generated peer classes pass a boolean straight through to BasePeer.executeQuery, but the parameter is named and documented inconsistently. In this privilege peer it is called returnType and described as choosing between an Object or a String result. Other peers call the same argument fetchResults, usePrimaryDb, usePrimaryKey or selectAsSpecifiedDb, each with its own explanation. Two of the privilege peer's Javadoc blocks also talk about a criteria object and populating peer Objects, which these methods do not do. Anyone reading the API is misled about what the flag does. The naming and docs should match what the flag actually means, the same way in every peer.

Every executeQuery overload in this peer is a thin delegate. It takes a query string, optionally an offset and limit, and either a database name or a Connection, and hands everything unchanged to BasePeer.executeQuery. The boolean is called returnType here. Its Javadoc claims it decides whether the query returns an Object or a String, "or all in later versions". Nothing in these methods branches on it, and the return type is always List<Record>.

The real problem is documentation drift, not behaviour. The two offset/limit overloads also carry a description copied from a criteria-based select. It says a list of Strings or peer Objects gets populated "as specified in criteria object". No criteria object is involved, and the result is the raw List of Records. Other generated peers in the project show the same confusion under different names: fetchResults, usePrimaryDb, usePrimaryKey, selectAsSpecifiedDb. Each invents a different meaning for one pass-through argument. The parameter in BasePeer.executeQuery that these delegates reach is probably a flag for whether to select only a single record. It is worth confirming that against BasePeer before settling the wording.

My plan is to rename the argument to singleRecord in all four overloads and pass that name through to BasePeer. Every @param line becomes the same sentence: "Whether or not we want to select only a single record." I'll also replace the two misleading method descriptions with a plain statement that the method executes an SQL select and returns the List of Records. The other peers are changing the same way, and getSelectResults in one of them as well, so the whole family reads identically. I'm not changing any signature types or the order of arguments. A parameter name is not part of the Java binary or source interface for callers, so nothing that calls these methods needs to change.

I considered explaining each existing name in its own context instead. That would keep the inconsistency, and the names would still misdescribe what BasePeer does with the value. Changing behaviour is out of scope; this is purely about naming and Javadoc. I'm keeping the odd double space in BasePeer.executeQuery(query,  singleRecord, con), since whitespace has no effect and is not worth touching.

The edge cases are all about the docs staying true. For the overloads that take offset and limit, the existing descriptions of offset, and of limit being -1 to return all results, stay as they are. The singleRecord sentence should not contradict them. I also need to make sure no caller relies on named reflection or on generated documentation that points to returnType, though that is unlikely. Since these are generated files, the template that produces the peers probably needs the same rename. Otherwise the next generation run brings back the old names; that template still needs a look.

For tests, behaviour is unchanged, so existing tests that call executeQuery through these peers should keep passing untouched. A useful check is that every overload still compiles and forwards its boolean in the same position to the matching BasePeer overload. A Javadoc build should report no unknown @param names after the rename.